The chat screen's message listener, the one that reacts when a message is recalled, updated, deleted or has its content updated, and when a mail action is clicked, is hard to read. Its fields and parameters have meaningless names, the reply branch checks a bare 0 instead of a named action, and the pending-message checks are padded with temporary copies. The same naming problems affect the sibling listeners and callbacks of the chat screen. I want this listener readable and consistent with those siblings, with exactly the same runtime behaviour, so later changes to it are easy to review.

This listener is attached to the message view holders and does five things. When the selected message is recalled it dismisses it. For type 700 messages it clears their action state. It routes mail actions (forward, reply, reply all) to MailInterface and records a ReportManager click event for each. It advances the activity's pendingMessageTracker when the tracked message becomes SENT or is deleted. And it refreshes the adapter when a type 202 message's content changes. The logic is fine. The problem is legibility. The back-reference is called this$0, parameters are paramMessage and paramActionItem, locals are localMailDo and bool, and the reply branch compares item.action against a literal 0 while its neighbours use ActionItem.FORWARD and ActionItem.REPLY_ALL.

I'll rename the back-reference to activity, which matches what I'm doing in the sibling classes ($48, $53, $62, and the nested callbacks that reach it through outer). Parameters become message and item, the mail object becomes mail, and the boolean becomes singleChat. That last name says what the conversation.type() == 1 check means: only a single chat passes its conversation to replyMail, and otherwise it passes null. Reply all always passes the conversation. Forward stays with code 3, reply with 1, and reply all with 2.

For the literal 0, I'll compare against ActionItem.REPLY so all three branches read the same way. Before relying on that, I need to confirm that REPLY really exists on MessageViewHolder.ActionItem and holds 0. If it has some other value, mail replies would silently fall through and nothing would happen, so that check matters more than any rename here.

In onMessageUpdated and onMessageDeleted, I'm dropping the local copy of the tracker and reading this.activity.pendingMessageTracker directly, after the existing null guard. That only preserves behaviour if nothing reassigns the field between reads. The case to look at is PendingMessageTracker.finish(). onMessageUpdated can call finish() twice: once when unReadCount() is 0 and again when the message has the private tag. If finish(), or anything it triggers, clears the activity's pendingMessageTracker, the second call would dereference null where the old local reference would not. I still need to read finish() before settling on this. If it touches the field, I'll keep a short local variable with a readable name instead.

I'm also dropping the explicit .longValue() on DingtalkBaseConsts.PRIVATE_MESSAGE_TAG. Comparing a long with a Long unboxes the Long, so the result is the same, including the failure if the constant were ever null. The constant cannot be a primitive, since the existing code calls .longValue() on it, and the comparison compiles and behaves identically. The trivial Boolean.FALSE guard in the constructor stays as it is. I don't understand its purpose, and it isn't part of this cleanup.

No behaviour should change, so a test should pin down the existing behaviour. Forward, reply and reply all should each reach MailInterface with codes 3, 1 and 2 and the right conversation argument: null for a non-single chat on reply. A recalled selected message should be dismissed. A SENT update with zero unread, or with the private tag, should finish the tracker. An update with both should not crash. A delete of the tracked message should finish it. A type 202 content update should notify the adapter only when the adapter is non-null.